When an episode has been downloaded through the episode screen's menu, the Delete option never appears, so the user cannot remove the cached file from the place where they downloaded it. After a download finishes, that screen's options menu should offer Delete for any cached remote episode.

Right now the delete item's visibility is gated on isStandAlone in one place and on isDownloadable in another, on top of audioCache.isCached. An episode opened from the list probably fails one of those gates, so even after the cache reports DOWNLOADED the Delete item stays hidden. What really makes a file deletable is that the current item is remote and sitting in the cache, so I'll base both visibility checks on currentItem being non-null, currentItem.isRemote(), and isCached for the current URI. I'm not keying it off the standalone or downloadable flags, since those answer different questions. getCurrentUri has to stop throwing when the playlist has no item at the current index. I'll also null-guard audioCache where progress is saved, and stop statusBlinker in onDestroy.

The existing download test should keep checking the bytes, the progress bar and the "Downloaded" status. It then builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. Then it asserts that R.id.delete is visible, so this exact regression is pinned down, and the test's name changes to match.